Relieving an alarm from the alarm list sometimes removes the wrong row. When the list changes between the tap and the server's confirmation, for example by refresh or load-more, the alarm that was actually relieved can stay visible while another alarm disappears. The alarm the user tapped should be the one removed.

Right now `onItemChildClick` reads the tapped `AlarmDetail`, then hands only its `ObjectID` and the adapter `position` to `reliveAlarm`. The presenter keeps that integer until the request returns. When `RowCount` equals "1" it calls `reliveSuc(position)`, and the fragment runs `mAdapter.remove(position)`. The request is asynchronous, so the data can be replaced or grow in the meantime, and the stale index may then point at a different alarm. It could probably even point past the end of the list.

I'll pass the `AlarmDetail` object itself through the presenter and the `AlarmContract.View` callback. The fragment can then call the adapter's remove for that item, wherever its row is now. I could look the item up by `ObjectID` instead, but keeping the object reference is simpler. I still need to check two things: what the adapter's item remove does when the object is no longer in the data after a refresh, which should ideally be nothing, and whether other implementers of the contract exist. A test should start a relieve, shift the list before success arrives, and check that only the tapped alarm is removed.